The workout mappers don't line up with the data classes they build. The WorkoutAbout-to-entity mapper targets ExerciseEntity using English parameter names. The DTO and entity mappers also rename fields into names like circleDay and link. Every layer should carry the same transliterated field names straight through, so that the mappings compile and stay one-to-one.

Today WorkoutAbout.toModel builds an ExerciseEntity. It passes ssylka as link, nomerStroki as lineNumber, uprazhnenie as exercise and denBkruga as dayInCircle. Meanwhile PlanWorkoutEntity.arrayUprazhnenie is typed on ExerciseEntity, while WorkoutAboutEntity uses the transliterated names ssylka, nomerStroki, uprazhnenie and denBkruga. The sibling mappers for the DTO and the entity also construct WorkoutAbout with names like circleDay, rowNumber, title and circuitDay. They don't even agree with each other, and they probably don't match WorkoutAbout's own ssylka-style fields. So the layers have drifted, and the rename layer adds nothing but breakage.

Rather than pick a new English naming and rename every class, I'm keeping the existing transliterated names everywhere. They already match the serialized names, for example the array_uprazhnenie serial name. toModel should return WorkoutAboutEntity with matching names. The DTO and entity toDomain mappers, PlanWorkout.toDto and the doc comments have to follow suit. One thing to watch is that toDto's caller-supplied gender, type and place become separate entity fields alongside pol and mesto, and the two must not get mixed up. A round-trip test should pin down that DTO to domain to entity preserves every field value, and that caller-supplied values stay distinct from pol and mesto.